Several lookup and count queries for scheme definitions take the bank and branch values they receive and paste them directly between single quotes in the SQL text. When a bank or branch code contains an apostrophe, or any other character that ends a quoted SQL literal, the statement comes out malformed or matches the wrong rows. This affects the base rate, module type, currency, general ledger and scheme definition lookups. Each of these queries should treat the bank and branch values strictly as data, so any code can be used without breaking or changing the statement.

Today each of these methods reads a bank code, and sometimes a branch code, out of a HashMap such as hmtId or hmSOTId. It builds a SELECT by string concatenation, wrapping the value in single quotes, and passes the finished string to dataCtlr.getRowSet. The affected statements are the BASERATEMASTER lookup, the MODULETYPES, BASERATEMASTER, generalledger and currencies counts, the SchemeDefinitions listing, the MODULETYPES and CURRENCIES listings, and the generalledger query with its MODULETYPES subquery. None of them does anything to the value before splicing it in.

The problem is that a single quote inside strBank, strBranch or eleBank ends the literal early. Whatever follows is then read as SQL, so the query either fails to parse or means something other than "rows for this bank". The values come from the request map, so the code has no control over what characters they contain.

The cleanest answer in general is bind parameters. However, every call here goes through dataCtlr.getRowSet with a single finished SQL string, and I don't want to rework the data controller's interface or every caller in one pass. A string-level escape keeps the call shape identical and the change small. I'll wrap each interpolated bank and branch value in escapeLiteral, which I expect to double embedded single quotes. Since no other file changes, the helper has to be reachable from this class already, probably inherited from Master. I still need to confirm it exists there and check exactly what it does: whether it doubles quotes, and how it treats backslashes for the database in use.

The edge cases matter. First, the bank and branch values may be null when the map lacks the key, depending on how strBank and strBranch are initialised. Right now null concatenates as the text "null", and I need to check that escapeLiteral accepts null and gives back something equivalent rather than throwing. Second, an empty string should stay empty. Third, the generalledger query uses strBank twice, in the outer WHERE and in the subquery, and both need wrapping or the fix is only partial. Fourth, the literal 'OT' for PRODUCTTYPE is a constant and stays as it is.

Beyond these statements, I should look over the rest of the class for other places where request values are concatenated into SQL the same way. Any that remain would show the same breakage, though scanning for them is follow-up work and not part of this edit. The result sets, the XML built by xmlProcessor.buildResultSet, and the close calls all stay unchanged, so callers see the same output.

A test should take a bank code with an embedded apostrophe and confirm that each lookup runs without a syntax error. Each lookup should return only rows whose BANK equals that exact string, and the count methods should return the matching number, including zero when nothing matches. Another check should use a branch code with a quote in the generalledger and SchemeDefinitions queries. A plain alphanumeric code should produce the same SQL text and results as before. If null can reach these methods, a case for a missing BANK key should pin down that behaviour too.